The invoice model code checks equality and non-null parameters through a helper called h3.h_2, using single-letter methods a and e. Readers cannot tell what those calls do without looking them up. The same checks should go through the standard Kotlin runtime intrinsics instead, so that equals methods and constructors read plainly. Behaviour should stay exactly as it is today.

In InvoiceLine, equals compares id, productId, name and unit with h3.h_2.a, and the constructor guards those four String parameters with h3.h_2.e, passing each parameter's name as the message. Going by the call sites, a is a null-tolerant equality test and e is a non-null parameter check. The names are unclear, and the same calls are spread across ProductViewEvent, Adjustment, ActionRunner2, ShopPages and probably other files. I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because those are the well-known runtime calls with that meaning. I'm not writing a local helper or switching to Objects.equals, since the rest of the codebase is moving to Intrinsics and I want one convention everywhere.

The argument strings stay as they are, including "id" in ProductViewEvent and "$this$Page" in ShopPages. Exception messages could depend on them. The Double.compare handling of qty and the other numeric fields stays too, so NaN still equals NaN and 0.0 still differs from -0.0. I still need to check that the Kotlin stdlib is on the compile classpath. If h3.h_2 has no callers left afterwards, I can remove it. A test should confirm three things: equals still gives true for identical lines, equals gives false when one string field differs, and passing null for any of the four constructor strings still throws.